The text-file provider container exposes its property accessors as `getValue2` and `setValue2`. The "2" suffix is unclear and suggests there is a first version somewhere, but there isn't one. The accessors should have the plain names, so that callers in the CSV and text-file provider elements read naturally. Behaviour must stay exactly the same.

`TextFileProviderContainer` has two package-private methods, `getValue2(String)` and `setValue2(String, Object)`. They handle the "container" id and delegate other ids to the file source container. `setValue2` returns the list of changed ids, and `getValue2` returns the value. I don't see a reason for the "2" suffix, and it makes readers hunt for an unsuffixed variant. The plan is a pure rename to `getValue`/`setValue` with no change to the bodies. I'm renaming rather than adding wrappers that forward, because keeping both names would keep the confusion alive.

Every call site has to follow. In `CSVFileProviderElement`, the long id chain (firstDataRow, rowSeperator, httpHeaderList, bodyText and so on) forwards to the container for both get and set. `TextFileProviderElement`'s `doSetValue` and `doGetValue` call it too, and they keep their fallthrough to the superclass on an empty list or a null result. Before renaming, I should search the project for any other callers and check that nothing else in the container already has a `getValue`/`setValue` signature that would clash. A test should show that getting and setting through both elements still routes those ids to the container and returns the same results.